The game list adapter stores game data in fields whose names say something else. The game id goes into the description, the package label into the icon URL, and the has-guide flag into "installed". Map each value to a field with an accurate name. Readers are misled today and accidental misuse is easy.

Right now the adapter builds a GameInfo from the cursor. The game id goes into setDescription, with 0 stored as an empty string. The package label goes into setIconUrl. The has_guide column goes into setInstalled. Later it checks isInstalled() to decide whether to show the top divider and the guide action. A comment even has to explain that "installed" really means has_guide. The parsers, DownloadManagerHelper and the head-picture handler use the same misnamed fields, so GameInfo's accessors are probably the root problem. I'd rather give GameInfo properly named fields and move every caller onto them than add comments in each place. That means setGameId, setName and setHasGuide/hasGuide here.

The empty-string encoding for a 0 id has to stay. I'll also keep the has_guide == 1 test. Any other consumer that reads getDescription, getIconUrl or isInstalled on these objects still needs checking. GameDetailActivity is one example, and so is download handling that parses the id. A test should confirm that a cursor row with has_guide 1 still shows the divider and guide action, and that a 0 id becomes an empty game id.